Two tests in QuantileCalculatorActivityTest each repeat the same six steps to pick Beijing as the city. Each one clicks the region row, reaches into the activity's private regionSelector field by reflection, builds a Region named 北京市 and delivers it. That duplicated reflection code is brittle. If the field name or the selector callback changes, both copies must be fixed in step. I want the city-selection setup written once and shared by both tests, with no change to what either test checks.

Right now both tests inline the region-picking sequence. They click R.id.ll_region, then look up the declared field "regionSelector" on QuantileCalculatorActivity and make it accessible. They cast its value to CitySelectorLauncher and call onRegionSelected with a fresh Region whose name is 北京市. The first test does this partway through, after its amount-point assertion. The second does it right after starting the screen. The copies are identical, so the only problem is duplication around a fragile reflective hook into private state.

I'll pull the sequence into a private static helper, pickBeijing, that takes the activity and declares throws Exception. Making it static fits, because it uses nothing from the test instance, not even host, only the screen passed in. I thought about moving the Field lookup into a setup method or a field. But the lookup is cheap, and keeping the whole sequence together, click included, means each call site reads as one step. The order has to stay click-then-deliver inside the helper, since the selector is probably created or armed by the click. Both test methods already declare throws Exception, so calling the helper needs nothing else.

The imports for Field, Region and CitySelectorLauncher are still needed, now by the helper. No assertions change. The check that the request matches "price":829 and the lone-decimal-point refusal stay as they are. The real check is that both tests behave exactly as before, since this is a refactor with no new behaviour to test.